The exam submission reply model types its `retry_after` field with an unclear imported type that isn't a normal serialization type. I want that field to accept whatever JSON value the server sends, so replies with only some keys, such as ok and error, still decode.

Right now `ExamSubmissionEnvelopeDto.retryAfter` is declared with the type `i?`, imported from `ta.i`. I can't tell what that type is, and I don't want the profile DTOs to depend on it. The sibling DTOs in this package use the same import for prices, scores, amounts and episode numbers, so I'm moving all of them off it together. I'm also dropping the `@Serializable(with = r_2::class)` overrides on `OrderSnapshotDto` and `ContinueWatchingDto`. I'm typing the field as `JsonElement?`. It takes a number, a string or any other shape, so decoding can't break on whatever form the server sends.

I'm not using `Int?`. A string or fractional value would throw, and a throw there breaks the promise that every field defaults. Absent or null `retry_after` should still give null. The code that reads `retryAfter` probably has to turn the element into seconds itself, so those call sites need a look. A test should decode envelopes with `retry_after` as an integer, a string, null and missing, plus an ok/error-only reply.